When an evaluation form has two or more multiple-choice questions, ticking an option in one question also affects the others. The ticks seem to come from one shared set. Each question should keep its own ticks so that the submitted answers match what the user chose.

At the moment TrainEvaluationInfoAdapter reads and flips the checked flag through MultiAdapter.isSelected. That field is static, so every nested option list shares one map keyed by option position. The comment on the field says each new adapter resets it to unchecked for its own rows. So when two multiple-choice questions are on screen, the most recently built MultiAdapter owns the map. Ticking option 0 in one question toggles the same key that the other question reads, and the rows and selectDatas drift apart.

The fix is to make isSelected an instance field on MultiAdapter. This adapter and TrainEvaluationTargetAdapter then reach it through their own mAdapter and no longer through the class. Each question gets its own map, and toggling stays as it is. A test should build a form with two type-2 questions, tick the first option of each, and submit. The submit should not be rejected with "请检查所有评估均已完成后在提交", and the stored answers should come back as m1a and m2a.